Leaving the people-search screen while its list is still loading can crash it or make it use a friend manager that has already been shut down. The background load reads the fragment's manager field, and detaching nulls and releases that field partway through the load. The screen should handle this cleanly: an unfinished load must not crash or touch a released manager, the manager must still be released exactly once, and no adapter should be set up after detach. Separately, the screen always turns on mutual exclusion between users and groups. It should follow the configured mutex option instead.

Right now `onAttach` creates a `FriendManager`, and `onDetach` calls `release()` on it and then sets the field to null. `startLoading` starts an `InitListDataTask` on `THREAD_POOL_EXECUTOR` without keeping a reference to it. The task's `doInBackground` reads the fragment field `friendManager` directly: once to pass it to the builder, and again in `fillSearchBuilder` to fetch missing friends. If the fragment detaches while that work is running, the background thread can get null and throw, or it can call into a manager that was just released. When the load ends, `onPostExecute` still calls `setupAdapter` on a fragment that is no longer attached.

My fix has the task take its own copy of the manager as a final field. Field initializers run when the task is constructed, and `startLoading` probably runs on the main thread, so the copy is taken before any detach. I keep a reference to the task in a new field. In `onDetach`, if the task exists and its status is not `FINISHED`, I call `cancel(false)` and let the task release the manager in `onCancelled`. Otherwise, if there was no task or it has finished, I release the manager right away. Either way I still null the field.

Both `onDetach` and the AsyncTask callbacks run on the main thread. The status only becomes `FINISHED` after `onPostExecute` or `onCancelled` has run. So if the status is not `FINISHED`, the cancel always leads to `onCancelled`, and the release happens exactly once with no window for a double release or a missed one. Because it is cancelled, `onPostExecute`, and with it `setupAdapter`, does not run after detach.

I chose `cancel(false)` rather than `cancel(true)` on purpose. Interrupting the worker could stop the manager partway through a call. Waiting lets `doInBackground` finish normally before the release. I also rejected null-checking the field inside `doInBackground`, because a check followed by a use is still racy across threads and does not stop the use after release. Holding on to the manager during the load is only needed when the load is unfinished, which is why I updated the comment in `onAttach` to describe the new ownership.

The mutex change is small: `setupAdapter` passes `mutexUserGroupEnabled` instead of a hard-coded `true`, so the adapter follows the configured option. I still need to confirm that this field is filled from the arguments the way `selectionNumLimit` is.

Tests should cover these cases:
- Detaching while the load is in progress causes no crash, releases the manager exactly once after the background work ends, and never calls `setupAdapter`.
- Detaching after the load completes releases the manager immediately.
- Detaching before any load starts also releases it immediately.
- The adapter's mutex setting matches the configured value for both true and false.